The lookup-table sync worker is still wired through Hilt assisted injection, while the other workers are now built by Koin. As a result, it cannot be created by the app's worker factory or tested alongside them. It should be constructed through Koin like the rest, so the sync of versions and tables into Room keeps working.

Right now DataSyncWorker is annotated @HiltWorker and takes its Context and WorkerParameters through @AssistedInject and @Assisted, with CarRepository injected by Hilt. The other workers, such as InitializeFcmTokenWorker, SyncFcmTokenWorker and ReEngagementWorker, are built in the Koin module definitions from the android context, parameters.get() and scope.get(). I'm turning DataSyncWorker into a plain constructor instead of keeping a Hilt factory around for this one worker. Koin can then register it as a factory under its class qualifier, mapped to the worker supertype, the same way InitializeFcmTokenWorker is registered. CarRepository has to become a singleton definition too. The PresentField import should point at Apollo's Optional.Present through an alias. CarRepository needs to expose dataSyncDao and the per-table save functions that the worker calls.

A Robolectric test should run the worker through KoinWorkerFactory against a stub server. On the first run it should return success and fill the province and city tables and the provincesVersion entry. A second run should leave the province ids unchanged. When the server is stopped, the result should be failure.